Several genres promise perks to do with recording quality, album effort, development points and reputation, but GenreManager has nothing to represent them. Right now only the generic multipliers exist. Genre 12 should punish sloppy recording hard. Genre 8 should forgive it and offset the cut for unfinished work. Genre 16 should give extra development for full albums, not EPs. Genre 11 should make reputation swing Band3's point gains twice as far in both directions. The genre's state needs to carry these traits so the rest of the game can read them.

GenreManager has public per-genre tuning fields such as fanRetention, socialMultiplier and streamingMultiplier. They go back to neutral defaults in the reset block and then get set in a switch on the genre number. None of them covers a recording-quality penalty, an effort offset, a development bonus or how much reputation counts, so those genre perks can't be expressed. I'm adding four fields of the same kind: a boolean perfectionist, a float effortBonus, an int developmentBonus and a float reputationInfluence. Each gets a neutral default: false, 0, 0 and 1. A flag for perfectionism fits because it is either on or off. The others are numeric because the consuming code will add them (the effort bonus, the development points) or scale by them (reputation). I'll document the intended meaning on each field, since the values only make sense together with the code that reads them.

The resets have to sit in the block that runs even while transitioning. A comment there says only the genre multipliers above it get reset, and the subgenre perk fields below it keep their old values. If I put these fields below that line, switching from genre 11 to another genre would leave reputationInfluence stuck at 2. The cases then set 0.2 effort for 8, 2x reputation for 11, perfectionist for 12 and +1 development for 16. The album scoring, the development award and the Band3 reputation math still need checking to make sure they actually read these fields. A test should switch the genre and assert that each field is set for its own genre and goes back to its default after switching to a different one.